Featured items that open through the media repository or the media-detail endpoint are wired with threading calls whose names say nothing, so it is unclear where the work runs. The loading should read plainly as background work with results delivered on the main thread, matching the other click handlers.

Depending on `type`, the click handler either loads the featured item with `mediaRepository.getMediaById` or with `apiService.getMediaDetail`. In both paths it chains `i(oj.a_2.b)` and `f(b_2.a())`. From the pattern in the sibling listeners, these are probably "subscribe on the IO scheduler" and "observe on the Android main thread". The names give no hint of that. The type-0 path also ends in `d(...)`, and the `wi.b_2` import exists only for the `f(b_2.a())` scheduler calls in both paths. I want these to be the named RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on the repository path. I am using fully qualified names, as the neighbouring listeners do, and dropping the `wi.b_2` import.

On the default branch I only swap the two scheduler calls. The trailing `e().d(new WatchlistCallback(...))` stays as it is for now. It is not clear what `e()` does here, so it still needs a look before it gets a readable name. The observers, `EpisodeObserver` and `WatchlistCallback`, stay the same, and so do the arguments, `String.valueOf(featured.getId())` and the settings `apiKey`. A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that each path subscribes on the IO scheduler and delivers its callback on the main-thread scheduler.